SVG paint values go by names that don't say what they are. A fill, stroke or marker paint is typed as a generic "layoutable" thing. A url(#id) paint with its fallback is a "labeled value", and a plain colour is an "indexed value". Anyone reading the renderer, parser or style code has to guess what each one means. Rename these types so paint values, gradient references and colours can be told apart by type name. Rendering behaviour must stay exactly the same.

Right now the renderer's setShader takes a Layoutable. It checks for a LabeledValue, looks up the referenced node by name, and builds a gradient if the node is a GradientElement. Otherwise it falls back to the referenced value's colour when that value is an IndexedValue. createGradient reads each stop's rgb from style.fillPaint the same way. Nothing is wrong with the logic. The problem is that the types hide intent, so I'm renaming rather than adding wrapper types next to the old ones. Keeping both would leave two vocabularies for one concept.

The paint interface becomes PaintValue. It keeps layout() and the shared unsetLength and zeroLength instances, which become ColorValue constants. The reference type becomes PaintReference, and the colour box becomes ColorValue. ColorValue.valueOf still returns the shared zero instance for 0, so identity checks against zeroLength and unsetLength still behave as before. That matters most for PaintState.applyColor's currentColor test. Every user has to move together: SvgParser.parsePaint, PaintState, the SvgStyle fields and setters, and Renderer. Anything else that still refers to the old names needs a look. A test should pin down three things. A url(#g) fill still gets a shader when g is a gradient. An unknown reference with a colour fallback paints that colour at the given opacity. A stop with no colour style still yields 0 rgb.